The generated bindings for the MV config screen and many list items and dialogs still route their clicks through the debounced click adapter. These views should use the plain click-listener binding instead, consistently across all bindings, so clicks reach their handlers the same way everywhere.

Today, on a full rebind (dirty bit 0x4), the MV config binding passes callback1 through callback5 to `BindingAdapters.setOnClickDebounced` for `bottomDivider`, `closeImage`, `portraitSizeLayout`, `landscapeSizeLayout` and `textSubmit`. The same debounced adapter is used in the item, dialog and store bindings. I want all of these to call `BindingAdapters.setOnClickListener` with the same view and listener arguments. The dirty-flag masks stay as they are, so listeners are still bound only when their own bit or the full-rebind bit is set. In other bindings a null listener is still passed straight through, which keeps clearing the handler.

I swap the call at every site rather than changing the behaviour inside the debounced adapter. Other callers may still rely on debouncing, which still needs a look. I also need to confirm that `setOnClickListener` exists in `BindingAdapters` with a matching (View, listener) signature. The layout attributes should map to it so the bindings stay consistent when they are next generated. Any remaining uses of the debounced adapter should be checked too. A test should confirm that clicking each of the five views fires its own callback, and that a null listener leaves a view without a handler.